GetHouseDetailRequest hardcodes the "-1" placeholder it sends as the user id when nobody is logged in. Other request code uses similar magic values. The placeholder should live in one shared definition, so every request sends the same value before login and it can change in one place.

Right now GetHouseDetailRequest starts userId at the literal "-1". It swaps in APController.getInstance().getUserId_2() only when StringUtil.isNotEmpty says that value is present. That is what lets the house detail load before login. The literal is duplicated knowledge. The meaning of "-1" lives only in the comment, and other requests probably repeat it. I'm pointing the default at a shared constant in CommonConst, DEFAULT_USER_ID, and importing CommonConst. Its value has to stay "-1", or the server's handling of anonymous requests changes.

This matches the parallel cleanup in BaseRequest, where the 99998 session-timeout code becomes CommonConst.RESULT_CODE_AUTHTOKEN_ERROR. CommonConst must therefore define both constants. Other requests that still hardcode "-1" are worth a look. Behaviour should not change: an empty or null session id still yields "-1", and a non-empty one is used as is. A test should pin exactly that.